The backup-code helpers and the screens around them refer to core Kotlin and Compose types through short, unclear names such as ry.c_2, ry.a_2, d1.h_2, d1.y_2, p1.l_2 and eo.r_2. A reader cannot tell that these are the function types, the composer, the modifier and the null-check helpers without chasing each one down, which makes reviewing and changing these screens slow and error-prone. Please make these references use the real, fully qualified library names so the code reads plainly. Nothing about what the screens show or what the byte/hex helpers return should change.

Right now BackupCodeIntro takes its listener as ry.c_2 and its composer as d1.h_2, then casts the composer to d1.y_2 before making every composer call. The guard calls at the top of it and of hexToBytes, bytesToAsciiString, byteToHex and utf8BytesToString go through eo.r_2.r and eo.r_2.q. Each modifier chain lands in a p1.l_2 local, and the remembered click handler is cast to ry.a_2. All of these are one-parameter and zero-parameter function types, the Compose Composer and ComposerImpl, Modifier, and the Intrinsics parameter and expression checks, but nothing in the names says so.

The problem is readability, not behaviour. Someone looking at eo.r_2.r(bytes, "<this>") has to guess that it is a non-null parameter check, and someone looking at a p1.l_2 local has to guess that it is a Modifier. I want every one of these spelled with its fully qualified name: kotlin.jvm.functions.Function1 and Function0, androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I'll use qualified names inline instead of imports, except for the Intrinsics import in MapOverlayLambda, so each reference stands on its own and cannot clash with the many short names already imported in these files. The same mapping has to go into the other files that use these types: UnconfirmedEmailCardContent, MapOverlayLambda and RideItemContent. There sy.j_2 becomes Lambda, ry.e_2 becomes Function2, fy.t_2.a becomes kotlin.Unit.INSTANCE, and the casts to d1.h_2 and d1.y_2 change the same way. Any comment that names one of the old types, like the mode description in MapOverlayLambda, should change with it.

I'm deliberately not touching names whose meaning I haven't pinned down. That includes r0.d1_2, x9.ca_2, h2.y_2, o2.w_2, b1.g5, vc.k0_2, p1.i_2 and p1.e_2, plus ry.f_2 and fy.b_2 elsewhere. Guessing wrong would be worse than leaving them short, so the scope stays with types I can name with confidence.

One edge needs care. The eo.r_2 mapping applies to the whole class, so the button call eo.r_2.b(buttonText, onClick, ...) near the end of BackupCodeIntro follows it and becomes Intrinsics.b. That b is a composable button, not a null check. Before I settle on this I need to check that the reference still resolves to the same button function after the rename, and if it doesn't, that call needs its own home. The composer cast is related. BackupCodeIntro and MapOverlayLambda both cast the incoming Composer to ComposerImpl, so the two have to be renamed consistently or the casts stop lining up.

Behaviour has to stay exactly as it is. The enable rule is untouched: the button is enabled when the condition is hidden or the bike is connected, and disabled when the condition is shown and the bike is disconnected. The "\0" stripping in bytesToAsciiString, the "%02x" format in byteToHex, and the charset lookups stay the same. So do the changed-flag masks and the restart-group bookkeeping.

For tests, the first bar is that the project compiles with every renamed reference resolving. After that, I'd pin down that hexToBytes on an empty string gives an empty array and throws NumberFormatException on a non-hex character. I'd also check that bytesToAsciiString on {0x41, 0x00, 0x42} gives "AB", that byteToHex gives two lowercase digits, and that utf8BytesToString round-trips. A null argument should still fail with the parameter name in the message. A compose test of BackupCodeIntro should cover the three condition and connection cases and check that the button's enabled state and click still behave as before.